FactoryPools is hard to read. The pool-size parameter of create is named i, the logging check passes a bare 2 where a named log level is meant, and acquire ends with a redundant cast. I want it cleaned up for readability, with no change in behaviour.

Right now create(int i, Factory<T> factory) passes i straight into Pools.SynchronizedPool, so i is the pool's maximum size. The name doesn't say that, so I'll rename it maxSize. In ManagedPool.acquire, the verbose check calls Log.isLoggable("FactoryPools", 2). The literal 2 is Android's Log.VERBOSE value, and using the constant makes it clear this guards the Log.v call beneath it. At the end of acquire, the (T) cast on instance does nothing because instance is already declared as T, so I'll drop it. That also removes a redundant-cast warning.

None of these edits changes behaviour. The pool gets the same size, the log check uses the same level, and the same object is returned. I'm leaving the raw ManagedPool construction in create and the comment about the DefaultStateVerifier cast untouched, since they are separate matters. No existing test should need to change. At most, a test can confirm that acquire still returns factory-made instances when the pool is empty.